Prices in the app always show two decimals with trailing zeros, for example "¥109.90" or "秒杀价¥12.50". The wanted display drops needless trailing zeros ("¥109.9", "¥59.9", "秒杀价¥12.5"). That makes prices shorter and matches how the rest of the storefront shows amounts.

Right now the goods-detail spec popup fills tv_pop_money with a fixed two-decimal string. The tests pin "¥109.90" after the 10kg spec is tapped, a tap that also raises the "库存不足" toast. They pin "¥59.90" for 5kg. The flash-sale detail does the same and renders "秒杀价¥12.50". The wanted output strips trailing zeros, so the shared price formatting has to change. Patching each view separately would leave the two screens free to drift apart again. I still need to check where the formatting is called from, so probably more screens than these two pick up the new form.

Edge cases need care. Whole amounts should likely show as "¥100", not "¥100." or "¥100.0". Non-zero second decimals such as "12.55" must stay untouched. Rounding to at most two places has to happen before zeros are stripped. In the tests I update the expected strings in the goods-detail and flash-sale checks. The tests keep asserting that the 5kg selection still shows "库存100", so the price change does not break that behaviour.